SearchActivity only works when something assigns its sourceManager field before onCreate runs. When the app launches the activity normally, nothing sets it, so the search view model has no sources to search. It should fall back to the app's own source manager automatically, while tests can still supply their own.

Right now SearchActivity declares a public sourceManager field, and the comment says it is set before onCreate by either the app's graph or a test. The view model factory in onCreate then uses that field. On a normal launch, though, the platform creates the activity and nobody fills in the field. It stays null, and the view model is built without a usable source list.

I'll keep the field as the test override. In onCreate, after super.onCreate and before the ViewModelProvider is built, if the field is still null I'll get the source manager from the application. That means casting getApplication() to DorlaZa, calling generatedComponent(), casting the result to ModuleBase and calling sourceManager(). This needs the DorlaZa and ModuleBase imports and an updated comment. It assumes the running application is always a DorlaZa and that its component implements ModuleBase, which probably still needs checking. A test should confirm that a manager assigned before onCreate is kept, and that an unassigned field is filled from the application graph.